The gesture lock screen has two problems. First, after a user forgets their pattern, answers the protect question and draws a new one, the new pattern has to be the one that unlocks. The old pattern must be rejected, including after the success screen closes and the lock screen comes back. Second, once a pattern is set but no protect question is chosen, the lock screen shows its "set a question" panel. With that panel showing, the recommended-site icons and the "add site" button must still respond to taps. Both are core flows on the lock screen and need regression tests.

The lock test class already covers setting a pattern and unlocking into other screens, for example the download unlock that lands on DownloadFileActivity. It does not cover the "Forgot" path. The current tests also only fire clicks with performClick. A click fired that way reaches the view directly, so it can never show that something drawn on top swallows the touch.

For the reset path, the test mirrors how a user gets there. I set a pattern first, then confirm a protect answer in PasswordProtectActivity as Settings would. I open a lock screen through an ActivityController, because I need to drive its lifecycle by hand. I click tv_forgot_password and open the started PasswordProtectActivity with that same intent. I confirm it with the same date and feed its result back to the lock screen. Then I draw 1-5-9-8 twice, which should start the success screen. The important part comes next. The success screen covers the lock screen, so the lock screen goes through pause, stop, restart, start and resume. Only after that does it receive the 10010 result. My suspicion is that something on the restart/resume or result path restores or rewrites the earlier pattern, so the reset does not stick. I still need to confirm that in GestureLockActivity and its model. To check the outcome, I open a fresh lock screen. The old pattern 1-2-3-6 must give the gesture_password_failed prompt. The new pattern must show ll_unset. A fresh screen reads only what was persisted, which is what actually counts.

For the touch problem, I first seed one recommendation with BookmarkRepository.saveRecommendations. I wait until rv_lock has one item, then set a pattern without a question and assert that fl_pass_pro is visible. This pins down the state the bug lives in. I idle the looper briefly so any show animation can settle. I also drain the started-activity queue, so earlier starts don't fool the assertion that follows.

Taps have to travel through the window. I'm adding a small helper. It takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre into the decor view, then idles. That way, whatever view really sits on top at that point gets the touch, just as it would on a device. Tapping tv_add_home must start AddUrlActivity. Tapping the site row's iv_click must add "https://example.org/" to AppSettings.getPrivacyNet. Checking the saved effect, and not just that a click happened, keeps the test honest about what the tap is for. The probable cause is that the panel, or something over it, takes the touch events when it should let them through to the views it covers. Which layout or listener does that still needs a look.

These tests need imports for SystemClock, MotionEvent, Robolectric, ActivityController, AddUrlActivity and PasswordProtectActivity. The test reuses the helpers already in the class: open, draw, pattern, prompt, idle, waitFor and setPattern. One edge case is the result code 10010 that the success screen returns. The test uses that value as the lock screen expects it. If the real constant differs, the test would quietly take the wrong branch, so I'll check it against the activity.

Other screens in the app are getting related fixes. Sharing downloads moves to content URIs, and deleting in the file view now broadcasts an update and only clears that category. Those fixes are tested in their own classes, so this class stays focused on the lock screen.